The RD-M8250 SGS unit class no longer lines up with its unit supertypes. Name, SGS/GS variant, customize display name, selectable adjustment range and the two "move" support checks are now properties there, while the two-step switch check is a function. This class still overrides each of them in the old form, so it does not build. Please bring it in line with its supertypes, as the other RD unit classes are being aligned. Every value must stay the same: name and display name "RD-M8250", variant "SGS", adjustment -18..18, two-step switch supported.

Right now the class overrides getName(), getGsOrSgs(), getCustomizeDisplayName() and getSelectableAdjustment() as functions. isSupportedMoveFWVersion() and isSupportedMoveWirelessUnit() are functions that only delegate to super. is2StepSwitchSupported is a property with a getter that returns true. The supertypes, probably RDUnit and WirelessUnit, now declare the first group as properties and the switch check as a function, so none of these overrides match. The sibling units (RDM926012Unit, RDM6250SGSUnit, RDM826011LUnit, RDRX828SGSUnit, RD6770Unit) are being changed in the same direction. I follow their style: a property with get() where the old override was a function, and fun is2StepSwitchSupported() = true.

The one subtle spot is unitImageModelNo. It is initialized from getName() during construction, and it has to read name instead. Reading an overridable member in an initializer is normally risky, but the override getter returns the constant "RD-M8250" and uses no field, so the value is still correct during construction. The existing KDoc already says this. The two move-support overrides call plain super, not super<WirelessUnit> as the siblings do. I keep that as it is. If the compiler reports an ambiguous supertype, I will revisit the choice deliberately rather than copy the siblings. I also update the KDoc on name so it refers to gsOrSgs rather than getGsOrSgs. Any callers that still use the old names, such as getName() from Kotlin or is2StepSwitchSupported without parentheses, probably need updating elsewhere too. I still need to check them.

A test should build this unit and pin the values that must not move. It should check that name and customizeDisplayName are "RD-M8250", gsOrSgs is "SGS", modelNo is "RD-M8250-SGS", and unitImageModelNo is "RD-M8250". It should also check that selectableAdjustment is -18..18 inclusive, adjustmentMaxPosition is TWELVE, and is2StepSwitchSupported() returns true. Finally, the two move-support checks should return whatever the supertype returns.